The home presenter's method names do not match what they fetch. loadHomeEnglish requests right-on-click data, loadClassLeft requests the VIP/English list, loadCourseActivity requests class-left data, and loadRightOnClick requests course-activity data. A class comment is the only thing that explains this, and callers have to know the mapping by heart. Each presenter method should be named after the data it loads, and the model's English request should be named after the VIP endpoint it calls.

Today each HomePresenter method is wired to a different model request than its name suggests, and the class comment only records the mix-up. The behaviour is right; the names are wrong. So I rename rather than rewire. loadHomeEnglish becomes loadRightOnClick, loadCourseActivity becomes loadClassLeft, and loadRightOnClick becomes loadCourseActivity. The bodies stay the same, so every name matches its request, and I can drop the comment. The method that shows loading and calls requestEnglish is odd: HomeClassModelImpl sends it to getVip. I rename the model method to requestVip and the presenter method to loadVip. Calling it loadEnglish would keep the confusion alive. The Observer body, HomeEnglishBean and the showLoading/dismiss handling stay as they are.

HomeContract's abstract Presenter and Model have to follow. The callers need a careful swap, because the old names still exist, now pointing at different requests, so the compiler will not catch a missed call. In CourseActivity, the "分类" branch moves to loadClassLeft(pid), and the language branches move to loadCourseActivity with the same ids. SumclassTapActivity moves to loadRightOnClick. Callers of the old loadClassLeft, which becomes loadVip, still need a look, since nothing I've updated calls it yet. In CategoryTest, the detached-view check should still cover the same two requests under their new names, loadRightOnClick and loadCourseActivity, and still assert that the view records no calls.